TaskCenterViewModel and several other classes call logging, activity, sizing, routing and event-bus helpers through short opaque names like n_2.j and nb.a_2.b().c(...). Nobody can tell what those calls do. These calls should use the libraries' real, readable APIs, with behaviour unchanged.

In TaskCenterViewModel the code logs a failed image download with n_2.j(tag, message) before it throws ApiException("下载失败"). In the finally block it posts TaskResultEvent through nb.a_2.b().c(...), and the comment there says listeners hear about failures too. The names are unclear. From the imports and call shapes, n_2 probably maps to blankj's LogUtils with j acting as a debug log, and nb.a_2.b().c to EventBus.getDefault().post. I will use those real APIs: LogUtils.d and a fully qualified org.greenrobot.eventbus.EventBus.getDefault().post. That matches how the other handlers are being rewritten, and it keeps the finally-block ordering and the event payload exactly as they are.

The same mapping has to be applied everywhere else: register/unregister, the @Subscribe annotation, ActivityUtils, SizeUtils.dp2px, ARouter, and LogUtils.e for exceptions. Each one needs checking against how it was called, for example n_2.a to LogUtils.d. A build plus a check that TaskResultEvent still arrives on both success and failure should confirm nothing changed.